The slider dialog for picking a property value does not build against the project as it stands. It imports DebugLog from a package that no longer provides it. It calls EventBus and its Fragment base class through short names that are unclear and do not match the published EventBus and AndroidX APIs. It also reads `.value` straight off `validValues` entries, which the compiler does not accept.

The dialog should compile and should keep working as it does now:
- it registers for events when its view is created;
- when its view is destroyed, it cancels any pending delayed send and unregisters;
- it still snaps the slider to the nearest valid value.

Right now the dialog reads the first and last entries of `property.validValues` to set the seek bar range. For example, 2500..10000 gives a max of 7500, and 5600 sits at 3100. The dialog then registers itself with `EventBus.b().j(this)`. Its teardown is an override named `E()`, which cancels the timer, calls `EventBus.b().l(this)` and then `super.E()`. The progress handler walks `validValues` to find the entry whose value is closest to the new position. It then shows that value with the format "%d K".

These names are unclear and do not line up with the library APIs the rest of the project is moving to. That is the same move the image-only and focus-stack fragments are making. `DebugLog` now lives in `logging`. The elements of `validValues` are probably not typed as `PropertyValueName` any more, perhaps a raw list, so every `.value` access needs an explicit cast.

I map the calls to their real meanings: `getDefault().register(this)` and `unregister(this)`, and the teardown as `onDestroyView()` calling `super.onDestroyView()`. I keep the order the same: cancel the timer, unregister, then call super. That way a delayed send cannot fire after the dialog is gone, and register and unregister stay paired. EventBus throws on a double registration, so the pairing matters if the view is recreated. I prefer casting each element where it is read over retyping the field, because the property class is shared and its declared type still needs a look.

The casts assume every entry really is a `PropertyValueName`. Anything else would now fail at runtime. The code also still assumes the list is non-empty and ascending, as the comment says.

A test should pin down four things:
- the min/max mapping, with 2500..10000 giving a bar max of 7500 and 5600 landing at progress 3100;
- the nearest-value snapping;
- that the subscriber is unregistered after `onDestroyView`;
- that creating the view again does not throw.